The good, goods list and promo presenters, and the chat view model, keep their click handlers, stepper handlers and working state private. Unit tests in the same module therefore cannot call a handler such as the favourite toggle, the promo basket button or a stepper tap, and cannot look at the screen model or data wrapper afterwards. The only route is through the view layer or reflection. I want these members reachable from tests in the same module, still hidden from other modules, and with no change in behaviour, so the basket, favourite and paging rules can be covered by tests.

In GoodPresenter the screen's behaviour lives in private members. The click callbacks are handed to the view models as function references: onBasketClick, onGoodClick, onClickTag, onPromoClick, onQuantSelected, onOpenGoodImageClick and the stepper add and subtract handlers. The state they change sits in the private screenViewModel and dataWrapper, and updateBasketUseCase is a private constructor property. A test can build the presenter with fake dependencies, but it cannot fire a single handler or read the content list it produced without going through the view.

The rules I want tests on are subtle. addToFavorite asks the repository for the opposite of the current isFavorite value and flips the local flag only on success. onClickToPromoBasketButton shows the auth dialog when settings.user is null. scrollToLastPosition returns early while loadJob is active, so that suggestion paging does not race the details load. The sibling presenters have the same kind of rules. GoodsPresenter.onStepperClickDec ignores taps at zero, and deleteFavorite removes an item only when goodsArgs.isFavourite is set. PromoPresenter cancels the previous job for a good before it starts a new stepper request. Each of these calls for a direct test.

My plan is to widen these members from private to internal. I do not want public, because that would put them into the API seen by other modules. Reflection would make the tests brittle against renames. @VisibleForTesting alone does not lift Kotlin's private. I could pull the logic out into separate classes, but that is a larger refactor and it would put the no-behaviour-change goal at risk. internal is the smallest change that gives test sources in the same module access while everything else stays as it is.

Some edge cases need care. The suspend inline overload of updateBasketBadge calls the non-inline updateBasketBadge(scope, basket). I will make both internal, so the inline body only references declarations at its own visibility or wider, and I should check that it still compiles cleanly. The lambdas and initialisers that capture these members, such as scrollToLastItem being set to ::scrollToLastPosition in the screenViewModel initialiser, keep working because only the modifier changes. Opening mutable state such as GoodsPresenter's loadFailed and lastPageReached, or PromoPresenter's shared mutex, lets tests set up a state directly. It also lets other code in the module write to it, so I should keep an eye on that. The kdoc about settings.user being read once for screenViewModel still holds.

The same widening applies to GoodsPresenter, PromoPresenter and ChatViewModel. In ChatViewModel that covers dataWrapper, contentCreator, listState, panelState, pageSize and addHostProvider. Probably a few more presenters or view models in this module need the same treatment, and I still need to check which handlers the planned tests touch. I will not widen members that no test needs, such as the private stepper lambda for suggested goods, unless a test calls for it.

The tests should pin down the following. The favourite flag flips only after a successful changeFavourite. The auth dialog appears for a guest user on the promo basket button. scrollToLastPosition does nothing while a load is running. The goods stepper never goes below zero. deleteFavorite leaves the list untouched outside favourites and updates hasEmptyDecorator inside favourites. A repeated promo stepper tap cancels the earlier job. Existing tests and the screens themselves should behave exactly as before.